The ad list cache is serialized to and read back from the device's public Downloads folder. That folder needs external storage access and is cluttered with app data. It is visible to the user, and newer Android versions may restrict or break it. The cache should live in storage that belongs to the app.

Right now readObjectFromDownloads and writeObjectToDownloads both build their target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). They then serialize or deserialize an AdListHolder with object streams. That ties a private cache to shared external storage. It depends on storage permissions and the external volume being mounted, and it leaves a stray file in the user's Downloads. The fix is to resolve the folder from context.getFilesDir() instead. That directory is per-app internal storage, always available, and needs no permission. The rest of each method keeps working on the resulting absolute path unchanged.

I keep the method names to avoid touching callers, even though "Downloads" becomes misleading. Caches already written to Downloads won't be found anymore, so the first read after upgrading probably falls into the existing failure path. That needs a check to confirm it degrades cleanly. The storage permission in the manifest and any runtime permission request may now be unnecessary, and the Environment import may go unused; both need a look. A test should write an AdListHolder and read it back by the same filename, confirming the round trip goes through the app's files directory.